The worker assisted-factory code, starting with ConfigAPIWorker_AssistedFactory_Impl, refers to opaque types such as a_2 and c_2 instead of the standard dependency-injection provider and factory types. This makes it hard to read and keeps it out of step with the rest of the injection graph. It should use the standard named types so that it lines up with the other generated factories.

Right now ConfigAPIWorker_AssistedFactory_Impl.create takes a ConfigAPIWorker_Factory and returns an a_2 of ConfigAPIWorker_AssistedFactory. It builds that by passing a new Impl wrapping the delegate to c_2.a. Going by how it is used, a_2 is probably a provider abstraction and c_2.a probably wraps a fixed instance, but the names say nothing. The delegate factory is moving to javax.inject.Provider, so this class has to move with it, or the module wiring will disagree on types.

I'll change the return type to Provider and wrap the instance with dagger.internal.InstanceFactory.create. That keeps the behaviour that one Impl instance is built around the delegate and shared by every worker. The Channels and AnalyticSender impls need the same edit. The DI module and other callers of create still need a look. A test should check that create returns a Provider whose get() gives back the same Impl each time.